Tapping retry on the no-internet screen in the diagnostic test history list does not load the page that failed. It asks again for the page before it. Also, the no-internet layout stays on screen after data loads successfully. Retry should fetch the failed page and hide the error view when it succeeds.

Right now the retry button's click handler calls settingViewModel.getDiagnosticHistoryList(userId, pageNumber) with pageNumber left as is. The comment explains that after an error, pageNumber has already been stepped back to the failed page minus one. So retry asks for the page before the one that failed, and that page is probably already in the list. Retry should do what the scroll-driven load presumably does: set isLoading = true and increment pageNumber, then request that page. Changing the error handler so it no longer steps back would also fix this, but it could break the scroll logic that relies on the decrement. Keeping the fix inside the retry handler is the smaller change.

The SUCCESS branch hides progressIndicator but never hides noInternetLayout.layout, so a successful retry leaves the error view visible. It needs to hide that layout as well. A test should check three things: a failure on page N followed by retry requests page N, isLoading is true while that request runs, and the error layout is gone after the response succeeds.